The image preview builder cannot turn on a page indicator in the preview screen. Its method names also differ from the ones callers use. Those callers include the new nine-grid image view and other new screens, which want to pass a plain List of images and to toggle download and indicator with familiar names. Callers should be able to enable a page indicator, show or hide download, and hand in any list of images.

Today ImagePreviewBuilder holds an ArrayList of Image, an ExtraParams and a saveEnabled flag. build() puts these into the intent under "key_picture_list", "key_animation_params" and "key_enable_save_button". The only entry points are setImages, setExtraParams and setFlag, and setImages needs an ArrayList. The indicator is missing because nothing carries it into the intent. The naming mismatch comes from callers expecting images(List), extraParams, enableDownload/showDownload and showTab-style names. I'll add an indicatorEnabled field with enableIndicator and put it into the intent under "key_enable_indicator". The other names become thin aliases that delegate to the existing setters or to enableIndicator, so setFlag's behaviour stays the single source of truth. images(List) copies into a new ArrayList, because the extra needs a Serializable list. A null list is passed through as null instead of being turned into an empty list.

The preview activity probably still has to read "key_enable_indicator" and show the indicator. I need to check that. A test should check that the intent carries the indicator flag, defaulting to false. It should also check that showDownload and enableDownload set the save flag the same way setFlag does, and that a null or non-ArrayList list yields the expected extra.